The connections route in the main activity is registered with no screen behind it, so there is nowhere in the app to see the core's live connections. The dashboard shows a count of incoming and outgoing connections but gives no way to look at them. Users need a connections screen, reachable from the dashboard card, that lists the core's connections while the service runs. They should be able to search, sort, filter by state and close connections. Clearing the search should empty both the search field and the filtered list.

At the moment `addRootRoutes` registers the log route with a real composable, which reads the activity's `logViewerViewModel`. The connections route only gets `routesOnly(Screen.Connections.route)`, so navigating there shows nothing. I plan to follow the log pattern: add a `connectionsViewModel` held by the activity through `by viewModels()`, and have the connections composable get the activity from `LocalContext`. Scoping the view model to the activity, rather than creating one inside the composable, keeps one poller and one set of filters alive across navigation. This matters because the view model follows `VPNService.status` and polls the command server from when the status turns Started until it turns Stopped.

The screen needs the service status, so the route collects `VPNService.status` with `collectAsState` and passes it in along with an empty initial query. The screen's clear-search button calls a `ConnectionsAction(query, viewModel)` helper. I am adding a static `connectionsAction` to the companion next to the other helpers. It resets the remembered query holder to "" and calls `viewModel.setQuery("")`. Both have to be reset: if only the text field cleared, the list would still be filtered by the old query, and if only the view model cleared, the field would still show the old text. Wiring that helper to the screen's action class probably still needs a look.

Other pieces change alongside this: the new screen and view model, and the dashboard connections card, which becomes clickable and navigates to `Screen.Connections.route`. A test should check three things. Opening the route shows the screen and not a blank page. Clearing the search leaves both the field and the `uiState.query` empty. Returning to the route reuses the same view model instead of starting a second poll.